A part of a binary whose source hands out its own copy of the part's bytes returns the wrong data from copyToBytes. A part covering source bytes 4 to 7, asked for two bytes at offset 1, should return the source's bytes 5 and 6. It appears to come back zero-filled, or from the wrong place, as if it were still reading at source positions. Reads through such parts must return the same bytes as reads straight from the source, because embedded image data and similar records are read this way.

In PartialBinary.copyToBytes, the request offset is shifted into source positions by adding this.offset before resolveSource() is called. For an ordinary source that ordering is harmless. For a PartialBinarySource that reports isCopy(), resolving probably swaps in a fresh binary holding only the part's bytes, from copyPartialBinary. That binary starts at zero, so the resolved object likely rebases this.offset to 0, and the offset already added is stale. That is an inference: I still need to check resolveSource to confirm it. With the stale offset, a read at part offset 1 of a part starting at 4 looks at index 5 of a 4-byte copy. The method leaves bytes past the end of the source as zero, so the caller silently gets zeros, or bytes shifted from the wrong place.

The smallest fix is to call resolveSource() first and only then add this.offset, so the shift always uses the offset that matches the binary actually being read. I prefer this to moving the shift inside resolveSource or special-casing copying sources in copyToBytes. The reordering keeps one code path, and non-copying sources behave exactly as before. Other methods that add this.offset before resolving probably have the same ordering problem and still need a look.

For the test, I'll write a small source that extends ByteArrayBinary, implements PartialBinarySource, returns a real copy of the requested range, and reports isCopy() as true. Over bytes 0 to 9, a PartialBinary at offset 4 with length 4, asked for 2 bytes at offset 1, must return exactly 5 and 6.